Curve kind 21 in CurveDrawable is wrongly forced to render as a stroke-only outline. It should follow the superclass's default paint styles like the other unlisted kinds, so its icon draws the way it is meant to and not as a bare outline.

Right now getStyles in CurveDrawable switches on the curve kind. Kinds 2, 12, 13, 16 and 21 return a single STROKE style, kinds 3 and 5 return a single FILL style, and every other kind falls through to the superclass choice. The javadoc above the method lists the same groups. Kind 21 ends up stroke-only because it sits in the stroke case group, and that is the only reason it loses the superclass behaviour.

The smallest fix is to take kind 21 out of the stroke group so it falls through to the superclass like the other unlisted kinds. I could add a dedicated case for 21 returning some explicit style array, but that would copy whatever IconDrawable3 decides and could drift from it later. I also have to drop 21 from the javadoc list so the comment still matches. A test should check that getStyles for kind 21 returns the same result as the superclass default, and that kinds 2, 12, 13 and 16 still return only STROKE and kinds 3 and 5 only FILL.